The ad SDK glue code uses local names and parameters that break the usual Java style or mean nothing, such as `tTAdConfig` in WxAdProcessor's init path. Rename them to plain lowerCamelCase names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In WxAdProcessor, the init block runs only when `mIsInited` is false and `appId` is not empty. There it builds a TTAdConfig into a local named `tTAdConfig` and passes it to `TTAdSdk.init(mContext, ...)`. The odd capital after the first letter makes the name read like a typo. I'll rename it to `ttAdConfig`, which matches the field `mTTAdManager` and the `ttAdManager` parameter used elsewhere. The variable is local to this block, so only its declaration and its one use in `TTAdSdk.init` change. Nothing outside the method is affected.

The other files get the same kind of cleanup. `rause` becomes `adSize`, `PreLoadIdList` becomes `preloadIdList`, a local `mExpressContainer` loses its field-style prefix, and `command` becomes `action` where it holds the action string. These are pure renames, so no new test is needed. Compiling the project and running the existing ad flows is enough to confirm behaviour is unchanged.